The career stories screen has test coverage for editing an existing story, but nothing checks that an owner who already has one story can add another. The only proven path is the empty-state add button. If the add control shown once a story exists stopped appearing, or stopped opening the editor, or if a second save overwrote the first, nothing would catch it. I want a test that starts with no stories, adds one, then adds a second. It should confirm that both are stored for that user in the order they were added.

Today the career stories tests sign a member in, open MyCareerStoriesActivity through the app center action with id 17, and check that an edited story is saved and shown again after a pause and resume. That covers editing. It does not cover the point where the screen moves from the empty state to a populated list, and that is where the add control changes. With nothing listed, the entry point is the view `emptyAdd`. Once a story exists, the screen should show the view `ivAddStory` instead, and that second path has no coverage.

I'll write one test, theOwnerAddsASecondStory, with a small local helper that fills in the whole EditStoryActivity form. It taps a given button, sets the job title, company, start and end years and the story content, then taps save. It then waits with Boards.stored until the vitae board holds a row for this user with that job name, and finally pauses and resumes the page so the list reloads. Using one helper for both adds keeps the two paths identical apart from the button, so a failure points at the button and not at a form difference. The story text is a full sentence, probably long enough to pass any minimum-length check the editor has.

After the first add I must wait until `ivAddStory` is actually shown, not just present, because the list refresh is asynchronous. I'll assert that visibility explicitly, which needs assertTrue imported. The final check reads the vitae board under the server lock and compares the user's job names to exactly "Engineer" then "Foreman". That pins down three things: the second add creates a new row, it does not replace the first, and both rows belong to this user.